The service list screen crashes when the server replies successfully (flag "0") but sends no data array. This happens on the first page and on later pages. The list should simply show nothing more, and stop offering load-more, instead of taking the app down.

In the success branch of ServiceListFragment, when flag is "0", the first-page path clears mDataList and then calls addAll with moreListbean.data before it checks that data is non-null. Only the caching into the Rx cache sits behind that check. The later-page branch calls addAll on data unconditionally. The enableLoadMore test then reads moreListbean.data.size(). A null data field from the backend therefore throws in each of these places.

I'll move the first-page addAll inside the existing null check, turn the plain else into an else-if on data != null, and guard the size check so a null list leaves enableLoadMore false. I'm not defaulting data to an empty list, so the cache write stays skipped for a null payload as it already is. On page one the list still clears, so an empty response empties the screen. A test should feed null data on page one and on page two, and expect no crash, an unchanged list on page two, and load-more disabled.